Several shared fields read by the high-score canvas and its tests have names that say the wrong thing. The flag that turns true when the game is paused (from the pause key or when the app is paused) is called "active". The hero's only running score is called "score2". The game-screen value cleared on a new game is called a direction, though it probably holds the chosen character. Anyone reading the pause logic or writing tests gets misled. I want these fields, and every use of them, named for what they hold. Behaviour and the save format must stay exactly the same.

In HighScoreCanvas the static isActive flag is set to true at the end of the pause path, right after showingPauseScreen is set, and LocalizedMidlet.pauseApp sets it to true as well. It goes back to false when the star key dismisses the pause screen, on resume, when a new game starts, and on exit. The main loop only adds 50 to lastFrameTime when the flag is false, and the comment there says game time moves only while no overlay is showing. So the flag means "paused", which is the opposite of what its name says. I will rename it isPaused and keep every assignment and test as it is. I could instead invert it so that "active" would be true. That would mean flipping each assignment and the loop condition, and one missed spot would break pausing. A rename changes no values.

Hero.score2 is the score that gets saved. It is written by writeInt in the save routine, and the load path reads that slot past without using it while setting the score to 0. It is also the value passed to scoreRank when a name is entered, and startGame resets it to 0. There is no other score beside it, so the "2" only adds confusion, and I will rename it to score. The save format stays the same: the same int is written in the same position, and the load path still reads past it and resets to 0, so old save records load as before.

GameScreen.savedDirection is set to 0 in the new-game branch of startGame and in the menu choice for text 51. The hero's kind2 is being renamed to character, and it picks the directionFrames row, so this saved value is probably the selected character and not a facing. I will rename it savedCharacter. I still need to check where GameScreen reads it back, to confirm the new name fits.

The renames reach beyond this class. Hero's declaration and its class comment have to change. So does GameScreen's field, along with the related renames there: kind2 becomes character, lives becomes type in the push handler, keySpritesList becomes lights, and the canStandOn reference in the tile comment is updated. LocalizedMidlet.pauseApp needs the new flag name too. The tests are the risky part. GameTest and RulesTest read fields through Host.get and num using string names such as "isActive", "score2", "kind2" and "lives". These lookups are by reflection, so the compiler will not catch a stale name, and each of those strings has to be updated by hand.

For edge cases, the flag has to keep its current truth value everywhere it is set. That matters most for pauseApp, which sets it to true and clears keyState. It also matters for the loop, where the flag stops lastFrameTime from advancing while paused. Nothing in the menu handling should change order: for text 52, the flag is still cleared before setScreen, and for text 2 it is still cleared before exitApp.

Tests should pin down the same behaviour under the new names. The pause test should wait for isPaused to become true after the star key, check that lastFrameTime and posX do not move while paused, and then wait for it to become false after a second press. The new-game test should set score to 500 and check that it comes back as 0, and that the saved array still reads [0, -2, 1, 2, 0, 0]. The door-message tests should pick the line from the hero's character, and the counting helper should count entities whose type is 6.